Loading a module's data tables is awkward to extend. Each table type, such as skills, jobs, missiles or effects, calls a shared static loader and hands it a constructor, a binding or ID reader, and a lambda for extra rows. Adding a type or an extra row kind means threading another lambda through. Each type should describe its own entries and rows instead. ScriptTest should then cover only script rows, text substitution and wrapping, and drop its data-table check, so it no longer depends on how tables are loaded.

Today most loaders, for example Skill.loadSkills, pass loadTable a file name, a code word, the target list, a constructor reference and a binding. Missiles, Effects and Looks instead pass a lambda that reads the ID, and a BiPredicate for extra rows, which writes into the newest entry through a "last" parameter. The documented behaviour is this. A row starting with the code word puts an entry at the index of its ID, so a code bound before its row leaves a gap. "name" and "desc" rows fill the newest entry. A missing file leaves the table as it is. ScriptTest's tableIndexFollowsTheBinding checks all of this through Skill, with a temp directory as gameDataDir.

I'm turning loadTable into an instance method on LesserBindedValue. Each type gives a fresh empty entry through an overridden factory, and may override how it reads its ID and how it handles extra rows, writing its own fields directly. This replaces the supplier, ToIntFunction and BiPredicate parameters. An override ties the row handling to the class that owns the fields. Looks keeps its special case by reading its ID from the look list table. Types without extra rows should fall back to rejecting unknown rows. The default ID read should probably come from each type's own binding, and I need to confirm it matches the binding each type passed before.

ScriptTest is about scripts, so the table test and its File, Files, Binding and Skill imports leave it, and its class comment drops the mention of a data table. The behaviour that test pinned still matters and should live in a test beside the table code. That test should check that the index follows a binding made before the file is read, that "name" and "desc" rows land on the right entry, and that a missing file leaves the list empty.